The model classes check for special playlists, genres and albums by comparing ids against bare negative literals such as -999, -15, -16 and -997. These magic numbers are unclear and easy to get out of step between files. The checks should refer to named shared values instead.

Right now Playlist decides what an entry is by comparing its id against raw numbers. isNowPlaying tests for -999L, isStreaming for -15L, and isAddJukeBox for -16L. Genre.isStreaming does the same with -997L, and Album.isStreaming excludes -999L, which is the "all songs" entry. Apart from Album's comment naming -999 as the "all songs" entry, nothing at these call sites explains what each number means. If the code that creates these pseudo-entries uses a different value, the checks quietly return false.

I'm replacing each literal with a constant from the shared Constants class: NOW_PLAYING_PLAYLIST, YOUTUBE_BOOKMARK_PLAYLIST_ID, ADD_JUKEBOX_PLAYLIST_ID, YOUTUBE_GENRE and ALL_SONGS_ALBUM. I'm not adding private constants to each model, because then the same number would live in more places. The constants must keep exactly the current values, so behaviour doesn't change. The places that build these special ids probably still hard-code the same literals, and they need a look so they use the constants too. A test should pin each predicate to its id, check that an ordinary positive id returns false, and check that Album.isStreaming stays false for the all-songs id but true for other negative ids.